The home screen toolbar has a refresh button, but pressing it while the Mall tab is showing does nothing to the mall web page. Users should be able to reload the mall page from that toolbar button, the same as other content refreshes.

Right now MallFragment builds its MallFragmentViewModel inside createViewModel as a local variable. It binds it to FragmentMallBinding and returns it to the base class, but it keeps no reference of its own. Whatever owns the home toolbar can hold the MallFragment instance, yet it has no typed way to reach the view model that drives the web page. So the refresh button cannot ask for a reload. The smallest fix is to keep that instance in a public viewModel field on the fragment and assign it in createViewModel instead of the local. I prefer this to casting whatever BaseFragment stores, because the base class probably keeps it typed as BaseFragmentViewModel.

There is one edge case. The field is null until createViewModel runs, and it is replaced when the view is recreated. So the toolbar handler should null-check it and always read it fresh. I still need to look at the home screen code, wire the refresh click to a reload method on MallFragmentViewModel, and add that method if it is missing. A test should confirm that tapping refresh with the Mall tab active reloads the page. It should also confirm that tapping before the fragment has its view does not crash.